Saving a cropped image can report success even when nothing valid was written. The save returns true no matter whether the bitmap actually compressed, so a failed encode looks like a successful save. The save should report failure whenever the image fails to encode.

Right now the save routine in CropImageActivity makes the parent directories, opens a FileOutputStream, and calls cropped.compress. It uses PNG at quality 100 when the name ends in ".png" and JPEG at 90 otherwise. Then it flushes and returns true unconditionally. Bitmap.compress returns a boolean, and that value is thrown away. A compress that returns false without throwing, for example on an encoder failure, still yields true. Only exceptions reach the catch that returns false.

The smallest fix is to keep compress's result from either branch and return it after the flush. I keep the flush as it is, so an IOException from flushing still goes to the catch and returns false. I don't throw on a false result, because the method already reports failure through its boolean. Callers of this method probably already branch on that result, but that still needs a look. A test should check that a compress returning false makes the method return false for both the PNG and the JPEG names, and that a successful compress still returns true.